The slot painting code in DmxMapSubDevice still contains leftover debugging stubs. These are empty null checks on parentBlob.device and slotRange that only assign an unused local named foo. They do nothing and make the paint logic harder to read. They should go, along with similar placeholder names elsewhere, so the code says what it does.

In both paint paths for single-address slots, just before calling parentBlob.device.hasDmx(slotRange[0]), there are two if blocks. One tests parentBlob.device == null and the other tests slotRange == null, and each only declares int foo = 0. They look like spots where someone once set a breakpoint. They change no behaviour: if either value really were null, the dereference straight after would still throw. The slotRange check is too late anyway, because slotRange[0] is already read by the drawString call above it. Removing them keeps the runtime behaviour the same. I'm keeping the existing precondition comment, which says setParentBlob must be called with a blob whose device is set.

I'm not turning these into real guards, for example by skipping painting or logging. That would quietly hide a broken setup instead of failing at the point of misuse. The same cleanup is going through other classes, where foo and bob style names are being renamed or dropped. No test should see a change here. At most I would check that painting a sub-device with a valid parent blob and device still renders slots as before.